The statistics class is hard to read because several names do not say what they hold. The public static string `deviceInfo` only ever stores the MAC address. The volatile flag `unusedFlag` is in fact the guard that stops two upload loops from running at once. The session-id helpers use opaque locals like `eDk`, `iEtm` and `iDu`. The ANR check compares against a bare `1`. Please make these names and literals self-explanatory so the code can be maintained safely. Behaviour, including the session-id input and the reported header fields, must stay exactly the same.

Today `initBasicData` and the SDK init path both assign `DeviceIdProvider.getMac(context)` to a public static field called `deviceInfo`. `StatHeader` then reads it into its own map under the key "mac". That header class already has an instance field also named `deviceInfo`, a `HashMap` of imei, mac, imsi and so on. So the line `this.deviceInfo.put("mac", MapbarStatistic.deviceInfo)` reads as if one device-info map were being stuffed into another. Calling the static field `macAddress` removes that ambiguity without touching what gets stored or sent.

The other misleading name is `unusedFlag`. Despite the name it is used: `StatisticUploader` returns early when it is set, sets it before starting the background thread, and clears it when the loop ends. I'll call it `uploading`. Both fields are public static, so every reference elsewhere has to move with them. That means `StatHeader` and the three spots in `StatisticUploader`, and I still need to search the project for any other readers. I'm keeping the field volatile and leaving the uploader's check-then-set logic as it is. This is a naming change, not a concurrency change.

In `makeSessionId` and `getDeviceId`, the parameters and locals get descriptive names: `appKey`, `timeMillis`, `deviceId`. In `makeSessionId` I'll also stop reusing one variable for both the device id and the resulting hash, and put the hash in its own `sid`. The order of appends must not change: time, then app key, then device id. The comment's example of "12345knull" for time 12345, key "k" and no device id must still hold. That null case matters because `StringBuilder.append` of a null String writes "null", and sessions would change if anyone "cleaned up" the null. I'm leaving `getDeviceId`'s MAC-then-IMEI fallback logic alone and only renaming the local.

For the error header, `errorType == 1` becomes a comparison against `MapbarMobStat.MOB_ANR`. Before relying on that, I need to confirm the constant really is 1. Otherwise errors would start being tagged "anr" or the reverse, and the log marker format would silently shift. Smaller cleanups: the fully qualified `java.util.HashMap` uses in `onEventKv`, `recordEventKv` and the terminate map become plain `HashMap`. This probably needs the import to be present already, which I'll check. The `(String)` cast on `iter.next()` is redundant because the iterator is already typed `Iterator<String>`.

There is one related comment in `LogWriterThread`. It calls the insert/update selector "operation", but the field it means is probably `updateFlag`, so I'll align the wording. Nothing else there changes. Neither method signature changes in any way a caller would notice: `onEventKv` is protected and takes the same type, and `makeSessionId` is private.

Since the intent is zero behaviour change, tests should pin the observable outputs rather than the names. The session id for fixed time, app key and a missing device id must hash the string "12345knull", and must equal what the old code produced. An error report with type 1 must start with "anr", and any other type with "error". After initialisation, the header's "mac" entry must equal whatever `getMac` returns. A second upload call while the flag is set must return immediately, and the flag must be cleared when the background loop finishes.